Some question details show up blank or garbled in the detail screen's web view. This happens when the content contains line breaks, backslashes, percent signs, or the Unicode line/paragraph separators. Only single quotes are handled today. Any question body, whatever characters it contains, should reach the H5 page's `setH5Content` unchanged, so users always see the full text.

Right now both places that push content into the page build a `javascript:setH5Content('...')` URL and pass it to `loadUrl`. One runs when the data arrives after the page has finished loading, the other in the page-finished callback. Before splicing the text into a single-quoted JS literal, they only replace `'` with `\'` and swap the storage host. A raw newline or carriage return ends the string literal, and so do U+2028 and U+2029, which are line terminators in older JS engines. The result is a syntax error and nothing renders. A backslash in the content is read as an escape, so characters get lost or changed, and a backslash just before a quote can undo the quote escaping. Because this goes through a `javascript:` URL, `%` sequences are probably percent-decoded before the script runs, so `%20` in the content would turn into a space.

I'll put the escaping in one private helper and call it from both sites, so they can't drift apart. Backslashes must be doubled first, or the escapes added afterwards would be doubled too. `%` becomes `\x25`, which survives URL decoding and still means `%` in JS. Switching to `evaluateJavascript` would change both call paths, so I'll keep `loadUrl`. The host swap runs before escaping, which is fine because the host strings contain none of these characters. A test should pass content containing a quote, a backslash, `\n`, `\r\n`, `%25`, and U+2028, and check that the page receives exactly the original text.